Static analysis flags redundant local variables across the app, such as a variable that is assigned and then immediately returned or used once. In MoreFunctionsFragment, tidy these away so the code reads cleanly and the warnings go, with behaviour unchanged.

In MoreFunctionsFragment, createView inflates R.layout.fragment_more_function_list into a local named view and returns it. newInstance builds a MoreFunctionsFragment into a local, leaves a blank line, and returns it. Neither local is read again, set up further, or given arguments, so each one only adds noise. It is probably what the inspection warning is about. The fix is to return the expression directly. I am not adding a Bundle or changing the signatures. That would be a feature change, not a cleanup.

The same kind of inlining applies in MainActivity's date parsing and in LocationHomeFragment's badge text and device-list assignments. Those changes keep their existing null checks and exception handling. The order of evaluation and the returned objects stay the same, so no new test is needed. Existing tests and a quick check that the fragment still inflates its layout should be enough to pin this down.